The city lookup callback and its sibling managers call OkHttp, Okio and the event bus through cryptic, unclear method names such as OooOo00_2.OooO0O0().OooO0o(...) and source.OoooOOo(...). Nobody can read or maintain this. It should use the libraries' real public APIs so the code is understandable, and so it compiles against the standard OkHttp 4 and EventBus artifacts.

CityRequestCallback.onResponse clears ipAddressManager.isRequesting. It takes response.body() and asks its source to buffer up to Long.MAX_VALUE through OoooOOo, then reads the buffer through OooO00o. It decodes with UTF-8 unless the content type names a charset. If the parsed list is non-empty, it stores mConfigList[0] as addressInfo and posts CityZSuccessJEvent through OooOo00_2.OooO0O0().OooO0o. Those names are opaque. Judging by how they are used, they are EventBus.getDefault().post, BufferedSource.request and BufferedSource.buffer. In OkHttp 4, body is a Kotlin property, not a method.

I'll swap in the readable calls without changing behaviour. The same conversion has to land in the other files that use these calls: HomeConfigManager's early post and its OkHttpClient.Builder timeouts, the event post in UserManager, the websocket client builders, and the Glide options in the adapter. Any test should pin down three things. A non-empty list still posts exactly one CityZSuccessJEvent and sets addressInfo. An empty list posts nothing. isRequesting is reset before parsing, so an exception still allows a later request.